Our JSON model classes, including TerminalConfig in the nexo package, mark their fields with annotations whose names (a_2 and c_2 from a package called he) are unclear. Nobody reading them can tell at a glance which JSON key a field maps to or whether it takes part in serialization. We want these models to state their JSON names and exposure with the standard Gson annotations, so the mapping is readable and behaves as Gson documents. The JSON keys and which fields take part must stay exactly as they are today, so stored data and server payloads keep working.

Every field in TerminalConfig now carries he.a_2 and he.c_2, with the second taking a string that is clearly the JSON key ("version", "readerNumber", "tips", "isDemo" and so on). The pairing follows the same pattern as Gson's exposure marker and serialized-name annotation, but the names give no hint of that. That makes the models hard to review, and it ties them to a package whose purpose is unclear. The fix is to use com.google.gson.annotations.Expose and SerializedName directly, with the same key strings, on the same fields.

I replace the annotations one for one and keep every key string as it is. I do not rename any field or touch its type, because the primitive defaults (version at 0, isDemo and canAskTips at false) and the BigDecimal fields tips and requestedAmount must keep their current behaviour. The same swap runs across the other models: SuccessResponse, MessageResponse, ErrorHolder, Employee, ReferralSource, Therapist, ApiError, PaymentTransaction, IdNamePair, AuditSaveResponse, UpdateInfo, ReferredBy, ClassKeySettings, EmployeeInfo, InvoiceNotes and InvoiceResult. Most of those use fully qualified he.* names, so each needs the Gson imports added. In SaveResponse the error field carries only the name annotation and no exposure marker. I map that literally, because this is a rename and not a behaviour change, but it probably deserves a separate look. Once no model refers to the he annotations, I still need to check whether anything else depends on them before dropping them.

A test should serialize a populated TerminalConfig with the project's Gson setup and assert the exact key names. It should also deserialize a sample payload back, including tips with a non-trivial scale compared via compareTo. If the project builds Gson with excludeFieldsWithoutExposeAnnotation, that configuration is the one to test, so the exposure markers are really checked.